The composition local that carries the user's localized strings is being consolidated under one clearly named holder. The app root should provide the active localizer through that holder, and every screen should read it from the same place. The portal sign-in forms, the loading indicator and the home screen still look the strings up through an older, opaquely named accessor. Once the provider moves, anything still reading the old key no longer sees the language the user chose. All of these readers should resolve the same provided localizer, so the interface stays in the selected language.

Today the portal form composables, five sites in this file, fetch their `LocalizedStrings` by calling `composerImpl.j(jy0.a)`. Each site casts the result and then uses it for labels next to `ThemeHost` and the URL, username, password and device-id state. In another file, `LoadingIndicator` and `SimpleHomeScreen` read the same key and cast it to `iy0`. `AppRoot` builds the localizer slot as `iy0(localizerLanguage)` and wraps it with `jy0.a.a(...)` to produce the provider. The name `jy0.a` is unclear, and the single-letter `a` used as the provides call reads poorly.

The need is to move the localizer's composition local to a named holder, `Defaults3.DEFAULT_ADAPTER`, and give it a readable `provides(...)` call. A composition local is matched by identity. If the provider in `AppRoot` switches to the new holder while any reader still asks for `jy0.a`, that reader gets whatever default the old local yields, not the user's chosen language. Either the forms would silently show the wrong strings, or the lookup would fail. So the provider and every reader have to move together.

I could keep `jy0.a` as an alias that points at the new holder and leave the callers alone. That would keep two names for one thing and leave the opaque accessor in circulation. I would rather point every reader straight at `Defaults3.DEFAULT_ADAPTER`, so there is one key to search for. The cast to `LocalizedStrings` (or `iy0`) at each site stays as it is. Only the key changes, so the form logic is untouched: the blank-URL acceptance, the `submitEnabled` rules and the focus handling all stay the same.

Other readers of the old key probably exist beyond the ones I know about. Before I drop or repurpose `jy0`, I still need to search the whole project for `jy0.a`, because one missed reader would quietly fall back to defaults. I also need to check that `Defaults3.DEFAULT_ADAPTER` is a composition local whose value type matches what the readers cast to. I need to confirm that its `provides` returns the provided-value type that `AppRoot` hands to its provider block.

A test should render a portal form, for example the URL entry form, under `AppRoot`'s provider with a non-default language selected. It should assert that the labels come out in that language. A second case should do the same for `LoadingIndicator`'s "Loading…" text in French or Spanish. Together these would catch any reader that still resolves a different key than the one provided.